Several screens build their argument and result bundles through a project-local bundle helper (BundleExtensionsKt's bundleOf and empty). That helper duplicates what AndroidX core already offers. Callers should use the standard AndroidX bundle utilities instead, so we stop keeping our own copy. The bundle contents and keys must stay exactly as they are.

Right now WalletActivateSheet.onWalletCreated builds its result with BundleExtensionsKt.bundleOf, using the pair "Wallet" → response. It passes that bundle to setFragmentResult under the key "Wallet" and then navigates back. CitySearchFragment and CouponsTermsOfUseSheet use the same helper, and NavDirectionParcelize calls BundleExtensionsKt.empty(). I'm moving these callers to androidx.core.os.BundleKt.bundleOf, which also takes Kotlin Pairs from TuplesKt.to. Where only an empty bundle is needed, a plain new Bundle() does the job. This is cleaner than patching the local helper, because nothing project-specific lives in it. I still need to check that the local bundleOf handles every value type we pass the same way AndroidX does. That covers the Parcelable-ish response objects and the String[] content, which AndroidX supports.

Ordering matters in the wallet path. The result has to be set before navigateBack, and both keys must stay "Wallet" to match ResultListener. I'm leaving that untouched. Once every caller has moved over, the local helper may be unused and can probably go. A test should check that the listener receives the response under "Wallet", that the coupons sheet's arguments carry the "CONTENT" array, and that mask 2 still produces an empty bundle.